Presenters and service interfaces declare their reactive return types as opaque aliases such as b_2, o_2 and v_2. That makes signatures hard to read and hard to maintain. The wanted outcome is for these signatures to use the real RxJava types, with the same behaviour as now.

RecoverPasswordPresenter's changePasswordRequest returns b_2 and passes back userRepository.setPassword(newPassword) unchanged. The name b_2 says nothing, and the same alias runs through the sibling interfaces. In those files b_2 sits exactly where a Completable belongs, as in removeUser and blockCard. v_2 and o_2 line up with Single and Observable. I'm replacing the alias import with io.reactivex.Completable and changing the override's return type. The u_2 and BehaviorSubject imports stay as they are, because it is unclear what they map to and this presenter still uses them.

This is an override, so the parent declaration of changePasswordRequest also has to return Completable, or the compile fails. ChangePasswordPresenter changes alongside, and its chained h call becomes concatWith. setPassword's declared type probably needs a look too, so that it returns Completable.

No behaviour changes. A test should check that changePasswordRequest still completes through setPassword and sends no token.